The book screen can crash when songs finish loading for a tab the user has not opened yet, because that tab's views do not exist. Loading should wait until the tab is shown, and the screen should still set itself up correctly.

Right now onSongsLoaded in BookFragment assumes its views exist. It checks swipeRefreshPlDetail, fills the adapter and toggles the empty view. A load result can arrive for a tab that has never been displayed, and then adapter and the other views are still null. Since setupRecyclerView triggers a load again once the tab is shown, I can simply return early from onSongsLoaded when adapter is null. Nothing is lost that way, and I avoid a second set of null checks on each view. Checking adapter is enough because it is created together with the views.

The inherited initViews path from AudioBookFragment does nothing for this screen, because BookFragment enters through setupViews. I am overriding a hook that returns true so the base class knows to take that path. The base class and the other subclasses probably need matching changes, and that still needs a look. A test should deliver songs to an unshown BookFragment without crashing, then show it and confirm the list fills and the empty view state is right.